The address book doesn't always let people remove an address. When exactly one address besides the default is listed, its Remove button is hidden, so a user can't remove it. And when the last address is removed, the whole list, header included, goes blank instead of showing the empty address book. Remove should be offered on every row, including the default one. Removing the last address should leave the empty address book on screen so the user sees a clear state rather than nothing.

Right now AddressBookAdapter works out canRemove in onBindViewHolder as "the number of rows without a title is not 1". Rows that carry a titleResId are the default ones. So when a single non-default address is left, its onRemove is null and the button goes away. The rule has no clear reason behind it, so I'm dropping it and always passing a callback that hands the address id and bindingAdapterPosition to onAddressRemoveClick. I'm also updating the class comment, which describes the old rule.

The blank screen comes from getItemCount returning 0 whenever rows is empty. The header is gated on rows like everything else, so removing the final address also removes the header. The header is probably where the empty-state text lives, since the book is expected to show it once nothing is left. I could simply always add headerCount, but that would flash the header before any data arrives. Instead I'm adding a loaded flag that is set when updateItems receives a non-null list. Before the first load the count stays 0. After it, the count is rows.size plus headerCount even when rows is empty. A null update leaves both rows and the flag alone. In readOnly mode headerCount is 0, so an empty loaded preview still shows nothing, which matches how that mode shows addresses alone.

The test should check that with the default and one other address listed, two visible remove buttons exist. It should also remove the last remaining address and check that the no-addresses text appears while that address's street is gone.